The exam list screen under 校园模考 misbehaves in two situations. When a teacher pulls to refresh while the device is offline, they should see "网络异常" and the exams already on screen should stay put. When a teacher who has no classes taps the 校园模考 tile on the home grid, the screen should not open. The app should stay on the home screen and show "暂无班级可查看", so the teacher is not dropped into an empty or broken view.

I need to protect two paths around ExamActivity. The first is a pull-to-refresh with no active network. I want the toast "网络异常" and the adapter kept at 10 entries, the same count the first load leaves behind. The second is a teacher with no classes who taps the grid item at position 1. The click handler in MainActivity probably needs to check the class list before it launches anything, and toast "暂无班级可查看" when the list is empty. The refresh path probably needs a connectivity check before the request goes out, or a failure handler that toasts without clearing the data. I still need to look at which of those the activity does today.

The tests should pin down behaviour the user can see, not internals. Offline is best simulated by setting the ConnectivityManager's active network info to null through the Robolectric shadow. That is the usual platform signal, and it is better than stubbing the HTTP layer. For the no-classes case I log in as teacher03/888888, which implies the fake backend or fixture data needs that account with an empty class list. That data has to exist or be added.

The grid test reads the toast with ShadowToast.getTextOfLatestToast() rather than the existing toast(exams) helper, because no ExamActivity is ever created. It could also assert that no next activity was started. Since MainActivity is now used in two places, I'll import it and shorten the fully qualified name in openExams to match.